MyMessageActivity no longer fits the base activity it extends. Its overrides for the data-load hook and the status-bar inset callback, and its call that makes the status bar transparent, use names the shared BaseActivity and StatusBarUtil no longer provide. The screen needs to follow those names so it builds again and still loads messages and pads below the status bar.

Today MyMessageActivity overrides onPrepare to call loadMessages and applyStatusBarInset to pad pageOut by the top inset. In initView it calls StatusBarUtil.setTransparentStatusBar before setStatusBarColor with trans_0. The shared base and utility now use loadData, onStatusBarHeight and setTranslucent. Sibling activities such as MediaGroupActivity and MediaPageActivity are moving to those same names, so the fix here is a straight rename and not a bridge method or adapter in this class. Only the names change. The bodies stay the same: loadData still calls loadMessages, and onStatusBarHeight still sets top padding on pageOut. The header comment names the hook that starts the load, so it has to say loadData now.

The ordering note still matters. The presenter callback fills messages and refreshes the adapter, so initData must create the adapter before the first result arrives. Whether the base still calls initData before loadData probably needs a look. A useful check is that the activity compiles against the base, that the list shows rows after opening, and that the content sits below the status bar.